The help screen's text setup stores the wrapped lines in a throwaway local before assigning them to helpLines. The same pattern of pointless temporaries and dead code runs through the UI code. I'd like it cleaned up so the code is easier to read, with no change in behaviour.

In HelpScreen, the help text is wrapped by CollisionChecker.wrapText using Theme.smallFont and viewportRect[2]. The result goes into a local processedHelp, which is then copied into helpLines and never used again. The temporary adds nothing. I'll assign the wrapText result straight to helpLines. The linesPerPage calculation from viewportRect[3] and Theme.smallFontHeight stays exactly as it is. Since nothing else reads processedHelp, the screen state after setup is unchanged.

This belongs to a wider readability pass over the UI classes. MainMenuScreen has its idx and menu aliases, MenuText and Theme have unused static blocks, and Theme and MainMenuScreen pass magic numbers where named Font and Graphics constants exist. I'll keep each edit purely mechanical. A useful check is that the help screen still produces the same lines and the same page count for a given viewport.